The in-site transfer screen still imports DecimalUtils from com.hb.coin.common and calls its setScale when it formats the annual interest rate. The rest of the app is moving to shared decimal helpers, so this file should use the same helper as the withdraw screen. The displayed rate, such as 0.0512 shown as "5.12%", must stay exactly the same.

In InSiteTransferHandler the rate text is built by rounding obj.interestRate to 4 places with DecimalUtils.setScale. The result is then multiplied by "100" through DecimalUtils.multiply(2, 8, …), and a '%' is appended. That string has to appear verbatim inside the ANNUAL_RATE_HIGH resource string, or the highlight span cannot find it. The withdraw callback already uses app.util.DecimalMath, calling multiply and, once migrated, toScale. I want this file on the same helper so both screens format the rate the same way.

Aliasing the import as DecimalUtils keeps the rest of this file unchanged. The only call to rename is setScale, which becomes toScale. Any other DecimalUtils call in the file still needs checking, to confirm DecimalMath offers the same method with the same argument order. A test should pin down the text: 0.0512 must give "5.12%" and 0.0525 must give "5.25%". It should also check that the formatted resource string still contains that text, so the span lookup succeeds.